The method in ProcessUtils2 that reads the process name from /proc/self/cmdline uses the local names `bArr` and `trim`. They say nothing about what the variables hold, so the byte-scanning logic is harder to follow than it should be. Give these locals descriptive names so the method reads clearly. Its behaviour, including what it returns, must not change.

The method opens /proc/self/cmdline and does a single read into a 256-byte array. It scans up to the first NUL byte or up to the number of bytes read. It decodes that prefix with the default charset and trims it. It closes the stream, ignoring any failure to close, and returns the string. The array is called `bArr` and the result is called `trim`. The second name is the worse of the two: it reads like the method call that produced the value, not like a process name. Since the comments already describe the bytes and the first argument, the code should use matching words, so I'll rename the array to `buffer` and the result to `name`.

This is a rename only. The buffer size, the `read > 0` guard, the loop condition `i < read && buffer[i] != 0`, the trim, the close-before-return and the catch paths all stay exactly as they are. Both variables are locals in this one method, so nothing outside it needs to change. No new test is needed. Any existing coverage of getProcessName should pass unchanged, and a compile check is enough to catch a missed reference.